Each test suite opens the app its own way. Some build MainActivity directly, others, like the feed tests, hand-roll the splash, a 3-second wait, and the hop to the next screen. Tests should all start the app the way a user does, from the manifest's launcher, so they exercise the real startup path and stay consistent.

Right now the feed test's setup builds SplashScreen itself with Robolectric, idles 3000 ms, and casts whatever the splash started to MainActivity. It hardcodes the splash class. BrowseTest, FollowTest, LinkDetailTest and ProfileTabsTest skip the splash and start MainActivity from an empty Intent, so they never see the launch intent. AccountTest builds MainActivity directly. I'll add one helper in TestSupport that reads the launcher intent from the package manager, starts that activity, idles 3 s, and builds MainActivity from the splash's next started intent. It returns the controller, because AccountTest keeps an ActivityController.

This test then calls that helper and takes get(), which drops the Robolectric and Activity imports. The suites that also open drawer items repeat the NavigationView lookup, so a shared drawer helper is worth adding alongside. What the tests must still pin down is that the feed grid is populated after startup through the real launcher.